Layout code across the launcher passes bare integers such as 14, 21, 15 and 12 as the rule argument when it builds RelativeLayout params through RelativeParams.withRule. A reader cannot tell from the call that 14 centres horizontally or that 21 aligns to the parent's end without looking up Android's rule values, and that makes these placements hard to review and easy to get wrong. The wanted outcome is that every such call states its rule by name, and that nothing on screen moves.

In AppIconView the background circle and the icon are both placed with rule 14, and the notification badge is placed with rule 21. In RelativeLayout, 14 is CENTER_HORIZONTAL and 21 is ALIGN_PARENT_END. So the circle and icon are centred horizontally, and the badge sits at the end edge, pulled in by its right margin of 0.9% of the width. The code works. The only problem is that the meaning is hidden in the numbers.

The fix is to write RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_END where the literals are now. Each constant has the same int value as the literal it replaces, so the params come out identical and layout does not change. I could also convert the whole file, including any numeric rules passed to addRule. I am limiting this pass to the withRule arguments so that the change stays one mechanical, easily verified swap, and I can convert addRule calls separately.

The same pattern repeats in other views, so I am fixing all of them at once:
- 14 becomes CENTER_HORIZONTAL in WallpaperCardView, IconLabelView and PasscodeView.
- 21 becomes ALIGN_PARENT_END in ColorSizeDialog, ClockSearchView and ContactsSearchView.
- 15 becomes CENTER_VERTICAL in VolumePanel.
- 12 becomes ALIGN_PARENT_BOTTOM in IconPickerView and BlurCardPanel.

Neighbouring addRule calls with raw numbers, such as 8, 16, 17, 2 and 3, are left as they are for now. Since the change has no behavioural effect, the useful check is that the placements of the icon, circle and badge match what they were before. The unit-level guarantee is simply that each constant equals the number it replaces.